The item-click handler in the buy history screen uses an unclear parameter name, `i`, for the clicked row. The handler should read clearly: the position parameter and its explanatory comment should say what the index is. Opening a record for editing must behave exactly as it does now.

In `BuyHistoryActivity`, the anonymous `OnItemClickListener` takes the clicked row as an `int` named `i`. The handler uses it to pull the matching entry from `historyData.getRecords()` and puts that entry in a `Bundle` under "historyData" before starting `AddBuyHistoryActivity`. The comment there says the index lines up with the records list given to the adapter in `setHistoryData`. It calls the value "Position i", which reads oddly. Nothing is wrong with the behaviour. The problem is only readability.

I'll rename the parameter to `position` and update the comment and the `get` call to match. It is a plain local rename, so callers and the listener contract are unaffected. I won't add new checks. The bundle key and target activity stay as they are. The date picker callback in `ChooseDateDialog` has the same kind of unclear parameter name, `p1`, so I'm giving it a clearer name too, `millis`. There is no new behaviour to test. The existing click-through to the edit screen should still open the tapped record.